In the help screen, expanding a problem group loads its child questions from the server. Each child is placed in the list at its own "type" minus one rather than under the group that was tapped. A non-numeric type, or one that is 0 or larger than the number of groups, crashes the load or sends answers under the wrong heading. Children should always appear under the group the user expanded.

Today the group click handler checks that the group's child list is empty, records the autoid in hasLoadedChildList, and calls loadChildProblem with only the autoid as the type. The callback parses each entry into a ChildProblem and adds it to allChildProblems at Integer.parseInt(childProblem.getType()) - 1. So placement depends on the server's type string lining up with group order. A type like "abc" throws NumberFormatException, which the JSONException catch probably doesn't cover. A type of 0 or one past the group count goes out of bounds. A type that is valid but mismatched fills some other group while the tapped one stays empty, and it then looks unloaded even though hasLoadedChildList has it.

The click handler already knows groupPosition, so I'll pass it into loadChildProblem as a final parameter and add every parsed child to allChildProblems.get(groupPosition). I'd rather not try to map type back to a group through the group list. The request is already scoped by the group's autoid, so the clicked group is the right owner whatever the child's type field says. The comment above the add has to change too. A test should expand a group against a backend that returns children with a mismatched or non-numeric type. It should then check that they appear under that group and that nothing throws.